When the camera dialog in the admission questionnaire holds a photo and the app goes to the background, the photo is parked in a static cache so it can be restored if the screen is recreated. If the app comes back without being recreated, that cached copy is never used again and never released. Each trip to the background leaves another full-size bitmap behind for the life of the process. After the app returns, nothing saved for a restore that did not happen should remain in the cache, so memory does not grow with every background trip.

Today, onSaveInstanceState in QuestionnaireImageCameraDialogFragment puts the key and original key into the Bundle and stores the bitmap and original in the static bitmapCacheMap under those keys. The entries are probably only taken back out when a recreated instance restores from the Bundle, which still needs a look to confirm. The usual lifecycle is pause, stop, save state, then restart and resume on the same instance. In that case nothing restores, and the entries stay in the map for good. Every background trip adds another pair, each holding a large bitmap. QuestionnaireImageCameraDialog has the same pattern with bitmapCache.

Two other fixes come to mind. I could keep the bitmaps out of the static map, but they are too large for a Bundle, which is why the map exists. I could reuse fixed keys per instance, but that only caps the leak at one pair and still holds memory nobody will read. The cleaner rule is this: if the same instance starts again, its last save will not be restored, so those keys can go. Each dialog will remember the keys from its last save and remove them from the static map in onStart, then clear the list. A brand-new instance starts with an empty list, so onStart on first show does nothing. A recreated instance is a different object, so it never removes the entries it is about to restore.

For edge cases, a second save before any restart replaces the remembered keys, and the earlier pair would stay. That does not happen in the normal save-then-restart order, and onStart clears the list after each cycle. Both dialog classes need the same change.

The test will open the admission flow and reach the vaccination-certificate photo. It will tap the image to open the camera dialog and set a known bitmap on it. Then it will drive pause, stop, save-instance-state, restart, start and resume twice through the instrumentation. Finally it will assert that bitmapCacheMap holds no entry identical to that bitmap.